When search results come back a page at a time, the adapter is told that only one item was inserted, at a position past the end, even though several samples may have been added. The list should show every newly loaded sample correctly and keep RecyclerView's state consistent with the data.

In the success path, after `filterNewSamples` returns `toBeAdded`, all of those entries are appended to `fragment.sampleJsonList`. The code then calls `notifyItemInserted` with `bgImageAdapterNEW.getItemCount()`. Probably the adapter reads its count from that list, so the position passed is already past the last index. Also, a single-item notification is sent no matter how many samples were appended. RecyclerView is then out of sync with the data, which can leave rows missing or raise inconsistency errors.

I'll switch to `notifyItemRangeInserted`. It starts at the list size minus `toBeAdded.size()` and covers `toBeAdded.size()` items, which is exactly the appended block. I compute the start from `sampleJsonList` rather than `getItemCount()`. That way it holds even if the adapter adds extra rows, like a loading footer, though I still need to check that. An empty `toBeAdded` gives a zero-length range, which does nothing. The existing page-1 empty check still runs. A test should load a page that adds several samples and check that the notified range matches the appended positions and count.